The delivery rules row adapter no longer matches the single-item adapter base, which now takes a view holder type and passes a nullable item and nullable payloads to bindItem. The delivery edit screen also needs this row's clicks under a name that says they carry the rules page url.

DeliveryRulesAdapterDelegate extends SingleItemAdapter with one type argument, String. It overrides bindItem with a non-null String item and MutableList<Any> payloads, and exposes the clicks flow. The base adapter now appears to take the holder type as a second argument and to declare bindItem with String? and List<Any>?. The sibling DeliverySumNoticeAdapterDelegate is being moved to the same shape, so this class has to follow or it will not compile. I pass RecyclerView.ViewHolder as the holder type rather than RulesViewHolder. That keeps the holder cast in bindItem as it is today and matches the sum notice delegate.

The delivery edit screen refers to this row's clicks as urlClicks. I add urlClicks as a read-only alias of the existing clicks flow, with no second flow, so current collectors of clicks keep working. The flow's extraBufferCapacity of 1 and its drop-when-nobody-collects behaviour stay as they are. A test should check three things: a click on the row emits the url on urlClicks, urlClicks and clicks are the same flow, and binding a null item does not throw.